Several helpers in the shared utility class have misspelled names. The "null or whitespace-only" string check is called isBank, and the SD-card and directory existence checks are called isSDExit and isDirExit. The names read as "bank" and "exit", which misleads anyone reading password, title or lock-state checks across the notebook screens, the adapter and the database upgrade code. The helpers should carry names that say what they test: blank, and exists. Every caller should keep exactly its current behaviour, so note lock icons, menus, password prompts and input validation work as before.

In this activity the blank check guards five places. listInfo marks a note as system-locked only when the password column is non-blank and equals "System". The looser list treats any non-blank password as locked and shows the lock drawable unless lockMap is null or holds the id. The detail launch sets the isScret bundle flag from the same check. The long-press menu picks sms_index_item_control for notes without a password. The lock action sends the user off to set an account password when mAccountPassword is blank. The helper returns true for null or for input that trims to empty, and that is the meaning every caller relies on. The only fault is the name.

I'm renaming rather than adding a correctly named wrapper beside the old one. A wrapper would leave two names for the same check and keep the typo alive for new code. A straight rename of isBank to isBlank, isSDExit to isSDExist and the private isDirExit to isDirExist keeps one name per helper. The method bodies don't change, so the null handling and the trim don't change either. The compiler rejects any caller that still uses an old name, which is the check that nothing is missed.

Along with this activity, I have to update every other caller: the profile, add-info, detail, account-setting and modify-password activities, the base adapter, and DBService's upgrade paths for old versions 1 and 2. Inside Util, the SD load and save helpers call the two existence checks. Beyond a clean build, the behaviour worth pinning down is that the blank check still returns true for null, "" and whitespace-only strings. It should return false for anything else, including "System". That keeps the lock icons, the isScret flag and the menu choice as they are now.